Some helpers in CommonUtils, such as initToast and the bitmap scaling method, put a result into a local variable only to return it on the next line. Static analysis flags this redundant pattern. The code should return the values directly and behave exactly as before.

In initToast, the code builds a ToastUtils with ToastUtils.make().setTextColor(ColorUtils.getColor(R.color.red)), stores it in toastUtils, and returns that local. The bitmap scaling method, after setting up a Matrix with postScale, does the same thing with newBitmap from Bitmap.createBitmap. Neither local is read, logged or changed in between, so the variables only add noise and trigger the "local variable is redundant" inspection. Returning each expression directly keeps the evaluation order and the returned object the same.

I'm choosing the plain inline return over adding a comment or suppressing the warning, because the inline form is simpler and costs no clarity. The Chinese comment above createBitmap still describes the returned value, so it can stay. Nothing has to change at call sites. No new test is needed beyond the existing behavior: a toast still comes back red, and the scaled bitmap still uses the same matrix and the filter flag set to true.